The key-format message classes in app.crypto.keyproto (KeyFormat, and likewise KeyEnvelope, RouteConfig and ClientConfig) refer to their base class, stream types, parser and helpers by short, unclear names such as Oa.o_2, a, na, xE and lm. Nobody can tell from the code what these do, so the comments have to explain them. They also do not line up with the standard protobuf-lite API. These classes should read as ordinary protobuf-lite generated messages, with readable names. Their serialized bytes, sizes and parsing behaviour must stay exactly as they are now.

Today KeyFormat extends Oa.o_2, with a builder on Oa.o_2.a_2. It writes fields with output.b (embedded message) and output.p (int32). It computes its size in na(), caching the result in xE with -1 as the "not computed" marker. Parsing runs through a(...) with a method enum Oa.o_2.i_2. The stream reader calls on(), Ta(tag), a(parser, registry) and pn(). Failures go through Oa.q_2 and its j(this). Each piece behaves like its protobuf-lite counterpart, but the names carry no meaning. The comments in this file keep spelling out what xE or lm() stand for, and that is a sign the names themselves are the problem.

The need is readability and fit with the real library. A maintainer reading writeTo, getSerializedSize, copyOnWrite, readTag, skipField, mergeFrom, buildPartial, setUnfinishedMessage, makeImmutable and getParserForType knows what each one means without a guide. So I am mapping each alias onto the com.google.protobuf lite type or method it stands for. That means GeneratedMessageLite, its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, plus CodedInputStream, CodedOutputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException and Parser. I am importing them at the top instead of writing them fully qualified at every use, so the bodies stay about as compact as they are now. One alternative would be to keep an Oa-style holder and only rename its members. That would leave a private indirection layer that no protobuf tooling or reader recognises, so I am not doing it. I am also updating the comments that mention xE and lm() to use the new names.

This is a pure renaming, so the wire behaviour must not move. Params stays field 1 as a message and keySize field 2 as int32. keySize 0 is still not written, so 0 and absent read back the same. Size caching keeps -1 as the sentinel. Tag 10 still merges a repeated params into the earlier value through toBuilder, mergeFrom and buildPartial. Tag 16 still keeps the last keySize read. Tag 0 ends the loop, and unknown tags are skipped until skipField returns false. In VISIT, keySize is still present only when non-zero, and the empty branch for the merge visitor stays as it is. On errors, an InvalidProtocolBufferException still gets the partial message attached before being wrapped in RuntimeException. A plain IOException is first rewrapped into InvalidProtocolBufferException with its message, so both paths still end as RuntimeException. The volatile PARSER and its double-checked creation stay the same.

The public surface changes type. parseFrom now takes a ByteString and throws InvalidProtocolBufferException, and parser() returns Parser<KeyFormat>. Any caller that passes or catches the old Oa types has to move too. I expect that mostly affects the key-handling code that builds and parses these messages, but it still needs a look across the project.

The same mapping has to go into the sibling messages: KeyEnvelope (which embeds KeyFormat as field 2), RouteConfig with its two bytes fields and shared EMPTY default, and ClientConfig. KeyParams and any other message referenced through parser() probably need it as well, so the types agree at every call site. After that, the Oa holder should probably have no users left, though that needs checking before anything else is done with it.

Tests should check behaviour stays unchanged. A KeyFormat with params and a non-zero keySize should round-trip through parseFrom. getSerializedSize should equal the length of the bytes written, and a repeat call should return the cached value. A keySize of 0 should produce no field-2 bytes. Two params occurrences should merge, and two keySize occurrences should keep the last one. Unknown fields should be skipped. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Ideally, bytes produced before and after the rename should compare equal for the same field values.